The preview lambda for the flat card, along with several sibling lambda classes in the flat card and search screens, declares its fields and constructor parameters with opaque types such as p_2, l_2, a_2, r0_2, m_2 and i_2. Nobody can tell from reading it which slot is a Compose state, which is a callback and what arity each callback has. That makes the strict argument forwarding order hard to check and easy to break. The wanted outcome is the same class with the same behaviour and order, typed with the real Kotlin function, Compose runtime and Modifier types, so its contract is readable.

FlatCardPreviewLambda holds a FlatUi, a MiniMapState, an expanded flag, two state holders, six callbacks, a footer composable, a pager modifier and three pixel sizes. Its invoke(Object, Object) passes all of them, in order, to FlatContentKt.flatContentWithState, then casts the two invoke arguments to m_2 and Integer. Every non-primitive, non-model type is an unclear short name: the class implements p_2, the states are r0_2, the callbacks are l_2 or a_2, the pager is i_2. The constructor comment already warns that a reorder still compiles but sends values to the wrong place. With these names, a reader cannot even check which slots share a type.

The lambda is called with a composer and an Integer, and it lives next to Compose code. From that I map the names: p_2 is Function2, l_2 is Function1, a_2 is Function0, r0_2 is MutableState, m_2 is Composer, and i_2 is Modifier. The sibling lambdas being retyped in the same pass use the same mapping. FlatCardContentLambda casts its argument to LazyListScope instead of x_2, and SearchScreenContentLambda turns A1_2 into State. Keeping one mapping across files matters. If I renamed only this class, flatContentWithState's signature would disagree with it.

I could add aliases or wrapper interfaces, but that adds another layer of indirection. The better fix is to import the real types from kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui and change only the type names. Field names, field order, constructor parameter order and the body of invoke stay as they are. The only change in invoke is the cast, which becomes Composer. I leave the raw Function types without generic parameters, matching how the fields are declared now. Adding generics would widen the change and might clash with what flatContentWithState expects.

The ordering hazard is the edge case to watch. mapState and boundsState are both MutableState, and onCardClick, onShareClick, onFavoriteClick and onMapClick are all Function1. A mistaken swap among those still type-checks, so I must not touch the order. I also update the constructor comment so it names MutableState and Function1 instead of the old short names. headerAction and footerAction are both Function0, and footer is Function2, so the same care applies to them.

Other places have to move with this class. FlatContentKt.flatContentWithState and populateLazyColumn probably still declare the old short types and need the same substitution. The sibling lambdas in the search screens and the floor choice dialog need the same import swap. I still need to check every caller that constructs FlatCardPreviewLambda, to confirm it resolves to the new types once the old imports are gone.

Because nothing changes at runtime, a test should pin down behaviour rather than types. I would build the lambda with a distinct value in each slot, especially the two MutableState slots and the four Function1 slots, and invoke it. The test then asserts that flatContentWithState receives each value in the declared position, along with the composer and the Integer. A successful compile of every module that touches these types is the other main check.